Code across the app still reaches the account singleton as AccountManager2.instance. The account manager now exposes its singleton as AccountManager2.INSTANCE, so these call sites need to follow that naming. Otherwise they stay out of step and will probably stop compiling once the old accessor is dropped.

NFTActivity uses AccountManager2.instance in two places. The first is the redirect that runs when someone else's profile has no items: it restarts the activity with the current user's id and nickname, source 107, then finishes. The second is isOwnProfile, which compares uid against the current user id. Many other classes use the same instance field for getUserId, getCurrentAccount and isLoggedIn, including NotificationCommonAct, FollowFragment, LMBuyGoodsDialog and the report tasks. I want a pure rename to INSTANCE at every call site. I considered a local alias or helper, but it would hide the singleton and differ from the rest of the codebase.

Behaviour must not change. The nickname dereference on getCurrentAccount() is still unchecked, as it is today. I still need to look for any leftover instance references in files I have not opened yet. A test should confirm isOwnProfile and the 107 redirect behave as before, and that the project compiles.